Requests to change the bottom sheet's state in BaseBottomSheetFragment are collected through `bottomSheetPeekHeight()`. That name reads as a peek-height value, not as the state events it is supposed to deliver. The sheet should react to every requested state change, taken straight from the state event stream, so that expand and collapse requests are reliable and the code is clear.

In the fragment's view setup, each sheet property is collected with `viewLifecycleOwner.launchAndCollectIn`: peek height, half-expanded ratio and expanded offset. Its state is wired through `stateEvents.bottomSheetPeekHeight()` into `setBottomSheetState`. That accessor's name points at peek height, although it feeds state changes, so it is unclear what it actually emits. Whatever mapping it applies probably has nothing to do with the events themselves. I want `setBottomSheetState` to receive the events as they are emitted, so I will collect the underlying stream, `stateEvents.flow`, directly. That way it follows the same pattern as the other sheet properties.

The collection helper takes a `Flow` and runs `repeatOnLifecycle` with STARTED as the default, so collection stops when the view stops and starts again when it is started again. Whether events emitted while stopped are kept depends on how `stateEvents` buffers them, and that still needs a look. Other callers of `bottomSheetPeekHeight()` also need checking before it is removed. A test should emit a state event while the view is started and check that `setBottomSheetState` gets that exact value.